Dispatcher lookups are scattered across several project-local holders: a Dispatchers class with a defaultDispatcher field, MainDispatcherSource, MainContext, and an app.async Dispatchers with MAIN. Each component obtains its main and default dispatchers differently. We want them all taken from the standard kotlinx.coroutines Dispatchers, so there is one source and one behaviour.

BackgroundItem takes its default dispatcher from concurrency.Dispatchers.defaultDispatcher. It builds its per-instance main scope, the one both load handlers are bound to, from MainDispatcherSource.dispatcher. SectionedListController and AlertDismissAction do the same job through MainContext and app.async.Dispatchers.MAIN. Because of this, "main" and "default" may not mean the same dispatcher everywhere. It is also hard to see which one a component actually runs on. The simplest fix is to ask kotlinx.coroutines.Dispatchers directly: getDefault() for the default dispatcher, and getMain() when calling Coroutines.createScope. Redirecting the local holders to the library would leave the indirection in place, so I am not doing that.

Here I swap the import and drop the MainDispatcherSource import. The scope is still created once per instance and assigned to this.scope as before. The other call sites move at the same time: the controller's listScope is recreated on the library main dispatcher, and the alert actions launch onto it. Once no callers remain, the old holders can probably be removed, though that still needs a check. Dispatchers.getMain() needs a main dispatcher to be installed, so JVM unit tests will probably need a test main dispatcher set. A test should show that a BackgroundItem scope dispatches on whatever main dispatcher is installed.